Removing a single device from the account's device list is still a suspend extension that writes straight into a devices flow. The other view-model actions now run as launchable units and share one device-list state. Device removal should work the same way, so the list stays consistent after a revoke.

Right now removeDeviceCall is a suspend extension on AppViewModel. It calls api.revokeSession on the IO dispatcher with the stored auth token and the id. Only when the server confirms does it filter that id out of devices.value, and then it shows a message either way. The sibling actions, such as OtherDevicesSignOut and SessionLoader, now implement suspend (CoroutineScope) -> Unit. They write the list through setDeviceList, so a separate devices flow is probably going away.

I'll wrap the same body in a RemoveDeviceCall class that takes the view model and the id. It runs inside with(viewModel) so the body barely changes. The revoke-then-update ordering and both messages stay as they are.

The new list is nullable and holds untyped entries, so I filter with (it as? DeviceSession)?.id == id. A null list stays null, and entries that are not DeviceSession are kept.

Callers of removeDeviceCall still need updating to launch the new class. A test should check that a failed revoke leaves the list untouched, and that a successful one drops only the matching id.